The test host can only be torn down completely. Tests need to simulate a later app start on the same host: close every open screen, then bring up the launcher activity again. That lets them check that persisted state, such as accepted privacy terms or a logged-in user, skips earlier steps. Closing should also stop swallowing runtime failures during teardown.

Today `close()` walks the activity stack from top to bottom and drives each controller through pause, stop and destroy inside a try/catch. That catch swallows every RuntimeException on the assumption that it comes from an activity that is already gone. After that it clears the stack and stops the server. Activities the app finishes itself, for example after the user declines the privacy dialog, end up on that exception path. Real failures in teardown get hidden the same way.

I will split the activity teardown out of `close()` so a restart can reuse it without stopping the server. In place of the catch, I check `isDestroyed()` on each controller's activity and only drive live ones down. `restart()` then closes the activities, calls `launch()`, settles and returns the new activity.

A test should start the host, accept privacy, and restart. It should then land directly on login, or on home after logging in.